The contact and SMS lookup code in HiddenCallManager uses placeholder local names such as projection2 and cursor2. This makes the three query blocks harder to read. It is not obvious which projection belongs to the phone-number query, or that the second cursor exists only to resolve a display name for an SMS sender. The same kind of naming (str, msg2, item2, preview2) appears in several other classes. Locals in these spots should have names that say what they hold. Behaviour must stay exactly the same: the same queries, the same fallback to the raw number, and the same cursor closing.

HiddenCallManager has two loops over contacts cursors that do the same thing. Each reads _ID and DISPLAY_NAME, builds a one-column projection of Phone.NUMBER called projection2, and queries Phone.CONTENT_URI filtered by CONTACT_ID into phoneCursor. A third block handles SMS. It reads BODY and DATE, and if the number is non-empty it builds a projection2 holding Phone.DISPLAY_NAME. It queries CONTENT_FILTER_URI with the encoded number into cursor2, takes the first row's display name, and falls back to the number when there is no row or the query returns null.

The trouble is only readability. The suffix "2" says nothing beyond "not the outer one". In the SMS block, cursor2 sits right next to the outer cursor it shadows in spirit, which makes close() calls easy to misread. I'll rename projection2 to phoneProjection in all three places, since each one projects phone-table columns. I'll rename cursor2 to nameCursor, because its only job is to produce recordName. phoneCursor already reads well, so it stays. I considered hoisting the shared projection into a field or helper, since the first two blocks are identical. That would change structure rather than naming, and the SMS projection differs anyway, so I'm keeping this to local renames.

The renames have to cover every use of each name, or the code won't compile. That means the query argument, the null check, moveToFirst, getString/getColumnIndex, and close(). The moveToFirst() == true comparison and the existing comment stay as they are. Each projection is declared inside its own block, so reusing the name phoneProjection in three blocks causes no clash. nameCursor needs a quick check that it doesn't collide with another local in that method.

The same cleanup goes to the other classes at the same time. str becomes lockedPackage in ActivityInterceptService, and password and themePackage in LockNumberActivity. msg2 becomes progressMsg. item2 becomes storeItem in ImageMediaList. In the constructors of PreviewPagerAdapter and PreviewPageChangeListener, the parameters drop their "2" and assign through this. The misspelled postion parameter in onPageScrollStateChanged becomes state, which is what that argument is. In the constructors, the this. prefix is now required, because the parameter shadows the field. I need to confirm that every field assignment got it, or a field that isn't final will silently stay null.

No behaviour should move. A test would check that, for an SMS whose number matches a contact, recordName is that contact's display name. With no match, or a null cursor, it should be the number. Both paths should close the lookup cursor. For the preview classes, the test would check that the constructor-set preview and cursor fields are non-null after construction.